The stored-annotation-to-highlight conversion in ConverterFunction (kind 1) asks ViewAnnotationEntity and ReaderViewAnnotationOptions for properties under names those types do not declare. It should build each Highlight from the right stored columns so highlights show correctly.

Kind 1 of ConverterFunction reads rangeStyle from the annotation options and publicationKey, date, note, progression and text from the entity. None of these names match what the types declare. Their columns are rangeStyles, pageLabel, notes, chapter, progress and selectedText. The fix is to give those names small private extension getters in this file, each returning the matching column in the order of Highlight's parameters. It also needs the imports for fromCssColor and ReaderViewAnnotationOptions, which the branch probably uses for the color and the options.

I prefer these aliases to renaming every access inside the branch. The branch body stays as it is, and the sibling handlers use the same alias approach. An edge case: notes and chapter can be null, and they should become empty strings, matching AnnotationMapper kind 1. That handling probably already sits in the branch and still needs a look. A test should convert one entity and check each Highlight field against its column, including the empty-string case for null values.